The equipment table's third column is loaded into an array called `levels`, but it is really the 1-based bag row (slot) each item lives in. Code that counts or removes equipment uses it as a slot index, so the name misleads readers into thinking it is a character or item level. Rename it to reflect its real meaning, with the comments updated to match.

Equipment.loadTables fills `levels` from column 2 of GameSaveData.equipTable. Every use I know of subtracts 1 and indexes GameSaveData.equipIds with the result. In FusionScreen, the loop that counts copies of rows[i][0] in the bag does this, and so does GameSaveData.removeEquipById, which computes `slot` that way. The comments even say "level 1 stored in row 0", which only makes sense if the value is a bag row. I'm renaming the field to `slots` and rewriting those comments, not adding a second alias array. An alias would leave two names for the same data and keep the misleading one around.

This is purely a rename, so behaviour stays the same. The 1-based convention, the `- 1` offset and the null and length guards on equipIds all remain as they are. Because `levels` is public static, I still need to grep for every remaining reference so nothing else fails to compile. A quick check that the fusion count and removeEquipById give the same results as before is enough.